Tapping the laser toggle widget crashes the app when the camera's laser work mode has not been reported yet, because the cached value is empty. The toggle should still work in that case, treating the mode as unknown and requesting the on-demand mode, instead of throwing.

Right now `changeLaserState` reads `CameraKey.KeyLaserWorkMode` from `KeyManager` and casts the result directly to `LaserWorkMode`. The comment above it already admits the weakness: before the camera reports the key, the cached value is null, and the hard cast throws. That happens on a user tap, so the widget crashes instead of doing anything useful. The code after the cast asks for a mode change whenever the value is not `OPEN_ON_DEMAND`, and then sends the enable request without waiting for the mode result.

I'll switch to a safe cast so that a null, or any unexpected type, becomes null. Null is never equal to `OPEN_ON_DEMAND`, so the mode change is still requested, which is the right default when the mode is unknown. The other option is to return early on null. That would quietly ignore the tap, so I'd rather not. The comment needs rewording to match. A test should cover a null cached value: no exception, and both the mode-change request and the enable request are sent.